In the blackbox sync flow of SegmentationsSyncActivity, some local variables have meaningless names, and that makes the segmentation logic hard to follow and review. The byte array decoded from the header's PID-format field is called `byte2`. The lists that hold a finished segment before it goes into `DataCache.segmentList` are called `tempListDsBeans1` and `tempListDsBeans2`. These names sit right next to the real working list `tempListDsBeans`, so they are easy to confuse with it. Please give these variables names that say what they hold. Behaviour, log output and the data cached must stay exactly the same.

The header-parsing block reads the PID-format field from `BlackboxHead[7]` into a byte array named `byte2`. That array is then indexed at `[2]` and `[3]` to log two feature flags. Because the variable is called `byte2`, the expression `byte2[2]` reads like "byte 2 of byte 2", and the nearby comment about "bit 5 of byte 2" adds to the confusion. I want the name to say that this is the PID format, so `pidFormat[2] & 0x20` reads as what it is. The shifts, masks and log text stay the same.

In the segmentation block there are two paths. When `blackboxListDsBeans` holds exactly one entry, the code wraps it in a new list and adds that list to `DataCache.segmentList`. Otherwise it walks the entries, collects them into `tempListDsBeans`, and when `isnewrecord` is set or it reaches the last index it copies the collected entries into a fresh list, adds that list to `segmentList`, and resets `tempListDsBeans`. The fresh lists are named `tempListDsBeans1` and `tempListDsBeans2`. Those names suggest they are scratch buffers like `tempListDsBeans`, but in fact they are the finished segments that get stored. I'll call both of them `segment`.

Each `segment` is declared in its own block: one in the single-entry branch, the other inside the `if` in the loop. The scopes don't overlap, so reusing the name is legal Java and no shadowing occurs. I still need to check that nothing else in the enclosing method already declares `segment` or `pidFormat` in an outer scope, because that would be a compile error. I also have to update every use: the `addAll`, the `add` into `segmentList`, and the size in the "分段黑匣子数据 contentList size" log line.

I'm leaving `tempListDsBeans` as it is. It really is the temporary accumulator, and renaming it would widen the change without adding clarity. The existing comment saying the format must be at least 4 bytes long still applies. The code indexes up to `[3]` without a length check, and this rename doesn't change that; it's outside the scope of a naming cleanup. No other file refers to these locals, so nothing else needs to change.

Since this is purely a rename, a test should confirm that behaviour is unchanged. The case with one entry should still produce one segment containing that entry. A sequence with a timestamp drop should still be split into the same segments, and the last entry should be handled as before. The logged has0x13/has0x1d values for a known header should come out identical. If the suite already exercises `segmentList` contents, passing it unchanged is the main evidence.